Word search results currently come back in the guide cache's entry type, holding a "key" and a "value", even though they have nothing to do with programme caching. Anyone reading or calling the searcher is led to think EPG data is involved. The selector interface's method is also called "accept", which says nothing about what it does. I want search results carried in a plain, general two-part result, and the selector method given a name that says it selects. Search behaviour must not change.

Today `ListSearcher` does two things. Through `accept` it hands its word list to a `PlaybackSink`. Through `find` it searches text from a start index. With exactly one word it does a plain substring search via `StringUtils.indexOf`. Otherwise it clamps a negative start to 0 and walks an `IndexRange` looking for any of the words. A hit is held as a `ProgramCacheEntry` of (index, matched word), then returned as a new entry of (index, word length), and null means no match. The only problem is naming: a guide-cache class is being borrowed as a general pair, and its `key`/`value` fields read as though a lookup is going on.

I will use a neutral pair type whose fields are `first` and `second`, and rename the `ItemSelector` method from `accept` to `select`. I prefer this to a private result class inside the searcher, because other code probably needs the same kind of two-value holder and one shared type avoids several near-copies. The search logic, the labelled `break search` exits and the null return all stay exactly as they are.

The rename has to reach the `ItemSelector` interface itself, every other class that implements it, and every caller of `accept`. Code that reads the result of `find` must switch from `key`/`value` to `first`/`second`, and other uses of `ProgramCacheEntry` as a generic pair probably need the same treatment. Tests should pin down three things. A single word found at an index gives (index, word length), for example "ab" at 3 gives (3, 2). Several words give the earliest match at or after the start. No match returns null. A test should also check that `select` passes the words through to the sink.